The library photo fragment no longer matches the base fragment and view helper conventions that the rest of the library screens are moving to. It still overrides the layout id as a property and resizes the empty-state image through an old helper call. It should follow the same conventions as its sibling fragments so that the module builds consistently.

Right now LibraryPhotoFragment overrides layoutId as a property. It also calls resizeView(binding.imgLibraryEmpty, targetWidthDp = 585, targetHeightDp = 262) as a free helper. LibraryFragment and LibraryVideoFragment are switching to overriding getLayoutId() and calling resizeView as an extension on the view. So this fragment has to move the same way, or it will probably stop compiling once BaseFragment exposes the layout id as a function. I'll keep the layout resource, fragment_viewpager_library, and the 585 by 262 dimensions exactly as they are, so behaviour stays the same.

I'm passing the two sizes positionally rather than by name. The extension's parameter names probably differ from targetWidthDp and targetHeightDp, and the video fragment already calls it as resizeView(585,262), so the argument order is width then height. Nothing else in this file needs to change. A quick check should confirm the empty image still renders at the same size in the photo tab.